The bottom-navigation setup in MoreActivity's onCreate is hard to read. Four navigation items are named item1 to item4 in one order but added to the bar in another order: menu, main, bookmarks, more. A reader has to cross-check constructor arguments to see which item sits at which position. The view lookups also carry explicit casts that the current findViewById no longer needs. I want this setup tidied so each item's name says what tab it is and the casts are gone. Behaviour, tab order and colours must stay exactly as they are.

In onCreate, MoreActivity builds four AHBottomNavigationItem objects. They are item1 for bookmarks, item2 for main, item3 for menu and item4 for more. It then adds them in the order item3, item2, item1, item4. The comment above the calls says positions 0 to 3 follow the order menu, main, bookmarks, more, and that setCurrentItem(3) marks this screen. The code does this correctly, but the numbers invite the wrong reading. A maintainer glancing at it could easily assume item1 is position 0. Alongside that, the toolbar, the two title TextViews and the AHBottomNavigation are fetched with explicit casts. The generic findViewById signature infers those types from the assignment target, so the casts add nothing.

The fix is renaming, not reordering. I rename the items bookmarksItem, mainItem, menuItem and moreItem after the tab each one builds. The addItem calls then read menuItem, mainItem, bookmarksItem, moreItem, which matches the comment word for word. I considered renumbering them item0 to item3 in position order. That still hides which tab is which, and the positions are already documented in the comment and encoded in the switch. Semantic names make the comment and the code agree without anyone counting.

I keep each constructor call's arguments unchanged: the StringRes, DrawableRes and ColorRes triple for each item, so bookmarks and more keep their own tab colours and main and menu keep tab_default. The order of addItem calls must not move, or the switch indices and setCurrentItem(3) would point at the wrong tabs. Dropping the casts is only valid where the target variable already has the right declared type. That holds for toolbar (Toolbar), for bottomNavigation, and for titleText and subtitleText, which I expect are fields declared as TextView; I should confirm those declarations before removing the casts.

The same cleanup fits the sibling activities, so they read alike. NotesActivity and NoteListActivity lose the same redundant casts. NotesActivity's terse ab and fabNotis become actionBar and newNoteButton. HighlightActivity renames t_book and t_chapter to titleView and subtitleView, imports ActionBar, and replaces the magic 16 with ActionBar.DISPLAY_SHOW_CUSTOM. I leave other names in MoreActivity alone unless something in this block references them.

There is no new behaviour, so a test should pin the existing contract. After MoreActivity starts, the bottom navigation holds four items in the order menu, main, bookmarks, more. The current item is index 3. The bookmarks and more items carry their own tab colours. Selecting each position still routes through the same switch cases. A plain compile plus a quick launch of each touched activity would catch any cast I removed wrongly.